The list screens' fetchData methods start a request and return nothing, so the screens and tests that call them have no handle on the load in flight. Callers need to be able to wait for a refresh or load-more to finish, or cancel it. Every paginated view model should behave the same way.

Today PostHouseViewModel.fetchData calls the jetpackmvvm request extension and throws away what it returns. That extension launches a coroutine, so it probably already hands back a Job that is simply being dropped. The fix is to declare fetchData as returning Job and return the request call. This keeps the showLoading and loadMore defaults, so existing callers that ignore the result still compile unchanged. I'd rather not wrap the call in my own launch, or add a separate cancel method that tracks jobs inside the view model, because returning what request already produces adds no new state. I still need to confirm that request's return type really is Job in the library version in use.

The same edit applies to every other paginated view model: TradeMessage, CallPostHouse, NotifyMessage, FeedbackMessage, RecentRecoveryPoint, IntegralExchange, CommunityPlus and the shop-goods page models. That way callers get one consistent contract. Each file needs the kotlinx.coroutines.Job import. A test should call fetchData, join the returned Job, and then check the list state. It should also check that cancelling the Job before the response arrives leaves postHouseObservableList unchanged.